On the soft OTP account type screen, tapping the personal row does nothing. Only the business row and the toolbar back icon respond. Users who pick the personal account type should land on their personal token's codes, just as business users reach their PIN entry.

Right now `TypeLanteTixFragment.onClick` handles only two ids. `imvToolbarLeft` calls `popBackOrFinish()`, and `llBusiness` checks the stored PIN: if it is empty it shows the lock message, otherwise it opens the PIN entry. The class comment itself says only the business row and the back icon react. So `llPerson` has no branch, and any tap on it falls through silently. I'll add an `llPerson` case that calls `addFragment(DashboardLanteTixFragment(), null)`, using the same navigation helper the screen's base class already provides. I'll also update the class comment so it describes both rows.

I still need to check that `llPerson` has this fragment set as its click listener. The `when` branch alone does nothing if the view was never wired, and the business row is probably wired where the binding is set up. I also need to confirm that `DashboardLanteTixFragment` can be built with no arguments and shows the personal token. Unlike the business path, I'm not adding a PIN guard here, since nothing in this screen says the personal path needs one. A test should show that tapping the personal row adds the dashboard fragment, and that the business row and back icon behave as before.